The home screen still calls the storage-permission utility under its old name, `PermissionCompat`. The rest of the project is moving to a single renamed permission helper, so this screen needs to follow. Behaviour must stay exactly the same. On launch, the app asks for storage access when write or read access is missing. The My Work button opens the saved-images screen only when both are granted, and otherwise asks again. My Work should show the saved images as a grid of thumbnails that open full-size on tap. This matters because it is the only place users see their creations.

`HomeActivity` touches storage permissions in two places. In `onCreate`, right after `setContentView`, it checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through `PermissionCompat.checkPermission`. If either is not `PERMISSION_GRANTED`, it calls `PermissionCompat.requestPermissions` for the write permission with request code 110. The My Work click listener checks both again. When both are granted, it loads an interstitial, starts `MyWorkActivity` with extra "click" set to 4, and logs "First_Screen_MyCreation". Otherwise it repeats the same request with code 110. All of this depends on the `unnamed.PermissionCompat` class.

The permission utility is moving to `unnamed.PermissionHelper`, so every call site has to follow. Other option: keep `PermissionCompat` as a thin alias that delegates to the helper, and touch nothing here. That leaves two names for one job and keeps the old name alive. Another option: call the platform compat classes directly. That would spread a different calling style through the activity and skip whatever the project's helper wraps. Switching the import and the six call sites to `PermissionHelper`, with the same method names and arguments, keeps this file's logic byte-for-byte the same apart from the class name. For that to compile, `PermissionHelper` must offer `checkPermission(Activity, String)` returning an int and `requestPermissions(Activity, String[], int)` with matching meaning. I still need to confirm that in the helper.

I keep everything else as it is: the conditions, the single-permission request array, the request code 110, and the analytics calls. Any permission-result handling keyed on 110 elsewhere in the activity is therefore unaffected. The click path starts `MyWorkActivity`, which now lists Pictures/<app_name> itself in `onResume` and hands positions to `FullActivity`. Nothing in this activity needs to change for that. Other classes that still import `PermissionCompat` probably need the same switch, and I still need to look for them across the project.

A test should pin down both branches of the My Work click. With both storage permissions granted, it should start `MyWorkActivity` with "click" equal to 4. With either one denied, it should issue a permission request with code 110 and start no activity. The launch path should also request with code 110 when either permission is missing.